The payment activity temporarily switches the app's default locale while it sets up the checkout, but the device locale is not restored on every path through setup. The default locale can therefore stay changed afterwards and affect the rest of the app. It should always be restored once setup finishes, whether setup succeeds or fails.

Before the try block, the method keeps the device locale in deviceLocale and probably switches the default to the checkout's language. Today Locale.setDefault(deviceLocale) runs in two places. One is at the end of the block that builds checkoutFragment with the onCancelled and onError callbacks, before the fragment transaction. The other is the catch. Any run that skips that block reaches the replace and commit and returns without restoring the locale, so the process default stays changed. The restore is also duplicated, so any new exit path would need a third copy.

I'll remove both calls and restore the locale once in a finally clause. That covers success, the skipped block, and exceptions, including one from sendResult or finish inside the catch. On success the restore now happens after commit() instead of before the transaction. Because commit is asynchronous, the fragment most likely still inflates under the device locale, as it did before. Tests should check that Locale.getDefault() equals the device locale after setup on success, on the skipped-block path, and when setup throws.